If a user submits feedback and then leaves the feedback screen before the server answers, the success reply still tries to open a confirmation dialog on a screen that is already going away. This can crash or leak a window. When the screen is closing, the late success reply should show nothing. Submitting should also not fail when no feedback type is selected.

The handler `handlerMessag` is created on the main thread and receives the result that `doPostMessage`'s worker thread sends. On `what` 1 with a non-empty `obj`, it builds an `AlertDialog` tied to `UserFeedBackAct.this` whose button finishes the activity. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the message arrives after `finish()` and the dialog is shown against a finishing activity. The simplest guard is to also require `!isFinishing()` in that branch. Removing pending messages in `onDestroy` would be an alternative, but it is wider than needed. The same handler exists in the other `UserFeedBackAct` subclassing `BaseActivityTopBar`, so that one needs the same condition. I leave the failure toast as it is and update the handler comment.

In the submit path, `btn` comes from `findViewById` on the checked radio id. If nothing is checked, that is probably null, and `btn.getText()` would throw. I compute the title once, falling back to an empty string, and pass it to both `doPostMessage` calls.

A test should submit feedback, finish the activity, wait until the main looper has work queued, idle it, and assert that no alert dialog was shown.